On the work-info edit screen, typing a monthly income that is not a valid whole number crashes the app during validation. Examples are a decimal, a value too large for an int, or stray characters. Such input should show the existing "income must be greater than 0" error tip, not crash.

In the validation for the work info, the code puts the text from workIncome into workInfo.setMonthIncome. It then checks TextUtils.isEmpty and calls Integer.parseInt on the value, testing it against <= 0. The check only guards against empty input, so anything non-empty that is not a parsable int throws NumberFormatException. Nothing catches that, so the activity crashes. Likely triggers are a decimal point, whitespace, or digits beyond Integer.MAX_VALUE, depending on how the input field is set up, which I'd want to check.

I'll put the parse in a small private helper, isPositiveIncome. It returns true only when the value parses and is greater than 0, and it treats a parse failure as false. I keep the empty check in front of it. The error tip and setting hasWork = false stay as they are, so bad input goes down the same path as zero or negative values. Tests should cover "0", "-5", "1.5", an overflowing number, and "abc", which should all show the tip, and "3000", which should pass.